Item click handlers in MyFragment and several other fragments have to cast each adapter item to its bean type, such as Product, before reading a field like id. That clutters the handlers and pushes type mistakes to runtime. The item type should come from the adapter, so handlers read fields directly and the compiler checks them.

In MyFragment, the item click listener takes homeShoreAdapter.getData().get(position), casts it to Product, and puts its id into the intent for GoodsDetialActivity. The cast is needed because the adapter probably hands its data back untyped. So the compiler cannot check that the list holds Product, and a wrong item type would only fail when someone taps it. Other fragments repeat the same pattern with Product, HomeBean.Nav, HomeBean.Pm_area, SearchResultBean.SearchResult and PublishBean.Publish.

I could keep the casts and add comments, or cast the listener's adapter parameter, but that parameter is also a raw BaseQuickAdapter and has the same problem. It is better for HomeShoreAdapter and the other adapters to declare their item type. I still need to confirm that they do, since dropping the cast only compiles if getData() returns a list of Product. Once the cast is gone, the Product import in MyFragment is unused and goes as well. Indexing is unaffected: position still counts without the header and indexes getData() directly. A test should check that tapping an item in MyFragment opens GoodsDetialActivity with that item's id as the "id" extra.